Tapping a banner-ad row in the diet meal list currently opens the meal picture screen as if a meal had been chosen. Ad rows should do nothing when tapped. Banner ads should also not try to load when no ad unit id is configured.

Today the `onItemClick` handler in DietTwo builds a Dietpic intent for every position, ad rows included. The ad rows in this list sit at positions 2, 5, 8, 11 and 14. Dietpic uses `curpos` as an array index, so a tap on an ad row probably opens whichever meal the offset arithmetic lands on. The simplest fix is to return early for those positions before any intent is built. I'll list the positions explicitly, the same way Bulkyone, DietOne, LeanOne, BulkyTwo and Sixpackone do, rather than change the index mapping. The meal-row arithmetic then stays as it is.

The banner load guard is also wrong. It uses `||`, and `setAdSize` is called just before it, so the check is effectively always true. I'll require a non-null size and a non-empty unit id. That way a blank `banner` skips `loadAd`. Bulkyone, DietOne, LeanOne, BulkyTwo, Sixpackone and LeanTwo get matching fixes. A test should check three things: tapping each ad position starts no activity, meal rows still send the correct `curpos`, and an empty banner id never reaches `loadAd`.